There are two problems with the Set Path model when it runs against the octave-cli engine. First, a freshly created model should treat the path it starts with as its original path, so that closing the dialog without making any change asks nothing. Second, Restore Default must remove user folders while keeping the engine's own function folders on the path. If those folders go, the Workspace's workspacefunc stops answering after a restore, and it needs to keep working.

The existing test in PathModelTest prepends folders and checks the model's ordering, but nothing covers a new model's notion of its original path or what restoreDefaultPath leaves behind. The model learns the path asynchronously from the engine. Until it has heard the path, isOriginalPath probably throws a NullPointerException because its starting path is still null. So I poll with a small helper that treats that exception as "not yet" and give up after 20 seconds. The alternative is to force a synchronous load in the constructor, but that would change the model rather than test it.

The scenario is as follows. I ask the engine where workspacefunc lives using fileparts(which(...)). I prepend a temp folder, build the model, wait until it reports the original path, then call setShowConfirm(false) and restoreDefaultPath. The restore is also asynchronous, so I poll MatlabPath.getPath until the extra folder disappears, again bounded at 20 seconds. After that I assert two things: the extra folder is gone and the engine's own folder remains. As a functional check, workspacefunc('getnewname', {}) must still return "unnamed". Checking only path membership could miss a restore that reorders or shadows the engine's functions.

The test is skipped with assumeTrue when the engine is unavailable, and the whole test is capped at 120 seconds. In the finally block I remove the model's listeners. I don't remove the extra folder there, because the restore is supposed to have done that. The import for assertTrue is added; Arrays and List are probably already imported, but I need to check.